The composable lambdas in the exam UI, such as NavigationButton's two variants, call the composer through opaque single-letter methods: D(), P(), U(int) and v(false). To anyone reading them, it is unclear what each call does. The skip check, the group boundaries around the "submit"/"next" label choice and the group close all look like arbitrary calls. I want these call sites to use the composer's descriptive operation names, consistently across the UI components, so the composition control flow can be read and reviewed. Rendering behaviour, group keys and text sizing must not change.

In NavigationButton, both lambda variants follow the same pattern. When the input flags masked with 81 equal 16, the code casts sync to h0.q_2 and calls D(). If that returns true, it calls P() and returns early. Otherwise it pre-increments currentIndex and compares it to lastIndex to pick R.string.submit_exam or R.string.next_question. Each branch is wrapped in U(key) with its own integer key, and v(false) runs afterwards. From how they are used, D is the skipping query, P skips to the group end, U starts a replaceable group and v(false) closes it. The names hide that meaning, which is the whole problem.

I plan to move to getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and end(false) on the same composer object, keeping every argument as it is. The keys must stay exact (788814052, 788814094, 1767715157, 1767715199), because group identity depends on them. The early return on the skip path must stay too, so no group is left open. I'm only renaming, not restructuring. Folding the two startReplaceableGroup calls into one ahead of the if would change which key each branch uses, so I'll leave that alone. The 0.8F and 0.7F text-size factors are untouched.

Because this is a rename on h0.q_2, every caller has to move together: TopBarLambda, ResultItemContent, AnswerOptions and probably more. Those also use changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier, inserting, createNode, useNode and startReusableNode. Comments that mention the old names need updating as well. A test should cover three cases: the skip path emits nothing, the last index renders the submit label, and other indices render the next label, each with its group balanced.